This class refers to reactive library types through short, unclear package aliases such as `vh.m_2` and `ii.f_2`. That makes it hard to tell that it is an RxJava observable source. It should name the real RxJava 3 types, in line with the other Firestore and Rx code being cleaned up.

FirestoreFetchTask implements `vh.m_2` next to `a_2`. Its `b` method takes an `ii.f_2.a_2` emitter and passes the captured repository, path and callbacks on to `FirestoreRepositoryImplementation.observeDocument`. Those aliases hide what they are. In the repository file, `ii.f_2` is now imported as `ObservableCreate`, and the utility files map `vh` types onto `io.reactivex.rxjava3.core`. So `m_2` is probably `ObservableOnSubscribe`, and the emitter is `ObservableCreate`'s nested emitter class.

I will switch the imports to `io.reactivex.rxjava3.core.ObservableOnSubscribe` and `ObservableCreate`, then update the `implements` clause and the parameter type. The method keeps the name `b` and its body stays the same, so dispatch and the `g` remote-config path are unchanged. I leave the nested class name `a_2` alone. Its real RxJava name still needs checking, and it has to match what the repository file calls through the `f_2` alias. A test should subscribe through an Observable built from this task and check that `observeDocument` gets the same receiver, path, callbacks and emitter.